AppletHost's public methods take parameters named var1 and var2, so callers and IDE hints give no clue what setParameter, registerApplet, getParameter or appletResize expect. Give them meaningful names so the applet-hosting API is readable and easier to maintain, with no change in behaviour.

AppletHost implements AppletStub and keeps a parameters map. setParameter puts a value into it, getParameter reads one back and casts it to String, registerApplet hands the applet to the shared context and sets this host as its stub, and appletResize is empty. Every argument is called var1 or var2, so you have to read the body to know which is the key and which is the value, or which is the name and which is the applet. For appletResize the body gives no clue at all, and only the AppletStub contract tells you the ints are width and height.

I am only renaming: name and value, name and applet, width and height. Parameter names are not part of the Java signature, so overrides and callers keep compiling and bodies behave exactly as before. The related classes, such as NamedView, X3DEvent and ImageCaptureWorker, are getting the same cleanup. The existing build and tests are the check here, since nothing observable should change.